In the live video activity, several callback parameters have opaque one-letter names. The anonymous CommandCallback handlers use `o` and `i`, and onCameraFlagChanged takes `c` and `flag`, even though that int is a message resource id. Readers have to guess what each value means, which slows review of the reconnect and timeout logic. Please give these parameters descriptive names. Runtime behaviour must stay exactly the same.

The activity has two places where, if `networkLost` is set, it calls `livePresenter.disconnectWithCallback` with an anonymous CommandCallback. The success handler clears `networkLost` and calls `connectAndOpenLive(currentCamera)`. The error handler is empty. Both handlers name their parameters `o` and `i`, which says nothing about them. `onCameraFlagChanged(Camera c, int flag)` removes `connectTimeoutRunnable` from the handler. It then compares MAC addresses against `currentCamera` and re-arms the 30000 ms timeout when they match. There `c` and `flag` are equally vague, and `flag` is probably a string resource id for a status message rather than a bit flag.

I'm limiting this to a pure rename inside the method bodies. The callbacks become `result` and `errorCode`, and the camera method takes `camera` and `messageResId`. Java parameter names are not part of an override's signature, so nothing is needed in CommandCallback or in the interface that declares onCameraFlagChanged. Callers are unaffected too. I could also rename the interface declarations, but that reaches into other files and isn't needed here. I still want to check whether those declarations use clearer names worth matching.

The main risk is shadowing. In onCameraFlagChanged, the new name `camera` must not hide a field the body relies on. The body reads `currentCamera`, not a field named `camera`, so renaming `c` everywhere it appears keeps the comparison the same. If the method uses `flag` further down, those uses need renaming too. No new test is needed because behaviour doesn't change, and a clean compile plus the existing reconnect flow is enough.